Asking a SimplifiedVmaxSystemForSrdfaCalculator for one SRDF/A metric at a timestamp index always returns 0. That is misleading for anyone reading a single point of the system total. Also, the system-wide timestamp series is summed across groups, which gives meaningless times. Both should return real values.

Right now getMetric(int, SrdfaMetric) is a stub that returns 0. The array form walks every rdfaGroup, clones the first group's DoubleSeriesOT so the group's own series stays untouched, and then Adds every later group's series into it. For most metrics that is the right total. For SrdfaMetric.TIMESTAMPS, though, adding series produces nonsense, because times do not add up. The interface also still calls the first parameter sessionNumber, even though this implementation treats it as a timestamp index, so its javadoc and name need updating to say "total at a timestamp index".

I'll have the indexed form just index into getMetric(metric). That keeps one definition of the total and avoids a second summing loop. The cost is recomputing the whole array on each call, which probably doesn't matter here. For TIMESTAMPS I'll keep the clone of the first group and skip the Add, so the result is the first group's times. That assumes all groups share the same sampling, which is probably true but is worth checking. An index outside the array's range will throw. Having no groups still fails at the assert, or at ToArray with a NullPointerException. A test should cover three things: a two-group sum, TIMESTAMPS equal to the first group's values, and the indexed value matching the array element.